The resource cache's public calls have names that hide what they do. changeRedData actually picks which row of section 1 texts is used, and getRowLength returns how many slots a section has, not a row. Callers and tests read wrongly because of this. I want these calls renamed to describe their real job, with unchanged behaviour, so the selection and section-size rules stay easy to follow and verify.

Right now the rules test sums slot counts over sections 0 to 5 through getRowLength, and uses changeRedData to switch the section 1 row. The test checks that picking row 1 returns 1 and sets states[1][0] to -1. It checks that the pending count then equals the length of section 1, and that a flush plus get brings back the other language's string. It also checks that -1 and 7 leave the selection at 1 and return it. In ResourceCache, changeRedData only changes the selection when the value is within 0..dataLength-1, and otherwise returns the current row. The names curRedData, redList_curred and the getter name say nothing about that. I am giving the fields and method names that match their real job.

This is a pure rename, so I update every caller together, including GameEngine's player array sizing and its save-value methods. I do not keep the old names as deprecated aliases, because those would just keep the confusing names in use. The test keeps every assertion and message as it is and only calls the new names. That pins down that the pending marks, out-of-range handling and row-dependent text lookup all behave exactly as before.